Across the chat, broadcast-channel and contact screens, the code still casts items taken from lists that are already typed: conversations from the adapter, participants, messages and contacts. The casts are noise and hide whether the types really line up. Call sites should read those elements directly, with no behavior change.

In this fragment, onConversationItemClick and onConversationItemLongClick both take the item from conversationAdapter.getItem(position) and cast it to ConversationModel before passing it on to onConversationClicked or toggleSelection. The cast is probably a leftover from when getItem, like the participants, messages and contacts collections on the model classes, returned raw or Object-typed values. If those sources now carry their element types, the casts are redundant, and they would hide a real mismatch as a runtime failure instead of a compile error. I need to confirm that ConversationAdapter.getItem is declared to return ConversationModel, or the compiler will reject dropping the cast.

I am removing the casts at every affected call site in one pass rather than leaving some in place, so the code reads the same everywhere. That covers ChatFragment's participant and message reads, SelectConversationsFragment's server list, TransferOwnershipListAdapter.getItem, ParticipantPickerFragment's contact loop and SilentObserverUtils. There is no runtime change: the null check on conversationAdapter in the long-click path stays as it is. The check that matters is a clean compile with no new unchecked warnings. Existing click and selection tests should pass unchanged.